Code that works on the raw storage of values, such as the new JSON storage support and path handling, often needs the item at a position of a list as it is stored, not wrapped in a new typed value. Today the only accessor builds a fresh wrapped value per item, which is wasteful and loses the stored form. It also makes callers special-case scalars. Such callers should be able to get the stored item at a 0-based position directly, with a non-list treated as a one-item list. The path-update call should also take its arguments in a more natural order.

Right now, `getElement` on `Value` does three things. It dereferences, takes the item out of the backing array with `Array.get`, and wraps it in a new `Value` of the list's item type. For a list of variants it then dereferences that wrapper again. That suits callers that want a typed value. It does not suit code that deals in storage, such as the JSON storage writer or anything that copies items between arrays the way `update` does with `storageFor`. Those callers would build a wrapper only to unwrap it. `getElement` also assumes a list, so a caller handed a scalar has to branch on the type itself.

I want a small accessor, `getElementAt(int index)`. It dereferences first, so a variant holding a list still works. If the dereferenced type is a list, it returns `Array.get(v.value, index)` with no wrapping. If the type is not a list, it treats the value as a one-item sequence: index 0 gives the value's own storage, and any other index throws an `IndexOutOfBoundsException` that names the index. I prefer this to reusing `getElement` and calling `getValue` on the result. That route would allocate per item and, for variant lists, hand back the dereferenced inner storage rather than what is actually stored.

Several edge cases matter. Indexing is 0-based, the same as `getElement`, which `update` calls with `position - 1`. A scalar whose value is null returns null at index 0. On a list, an index outside the array makes `Array.get` throw `ArrayIndexOutOfBoundsException`. That class is a subclass of `IndexOutOfBoundsException`, so callers can catch one type for both the scalar case and the list case. For a list of variants, the raw item is whatever the array holds, so callers must be ready for variant storage rather than an unwrapped value.

Separately, I am reordering `update` to take the session first, then the new value, then the index path. The recursive calls inside `update` change to match, as do the calls that finish the insert and remove paths, which call `update(session, ..., parentPath)`. Every caller elsewhere in the project still needs updating. Because the old and new orders differ in their types, the compiler will flag any call site I miss rather than letting it pass silently. The update behaviour itself stays as it is.

Tests should pin down `getElementAt` on a plain list at several indices. They should cover a scalar at index 0, a scalar at index 1 (which throws), and a variant wrapping a list, where the result must come from the inner list. They should also check a list of variants, confirming the raw stored item comes back without dereferencing. For `update`, the existing tests for records, dictionaries, list positions past the end, and nested paths should pass unchanged apart from the new argument order.